The bridge handlers in JsBridgeApi that build JSON replies for the web page are hard to read. In queryCanOpenUrl, in the handler that lists already-downloaded items, and in the four download callbacks (onError, onStart, onSuccess, onDownloadProgress), the local objects and arrays carry names like jSONObject2 and jSONArray2. These names say nothing about what the object holds or why it is sent back. Please give these locals names that say what they are, so the handlers are easier to review and maintain. What the handlers send back, and when, must not change.

Each of these handlers does the same thing. It creates a fresh JSONObject, puts one or more keys on it, and passes its toString() to the CompletionHandler. In queryCanOpenUrl the value is a boolean from ActivityLauncher.openUrl. The download callbacks put -1 on error, 0 on start, 2 on success, and in onDownloadProgress they put the two longs, a formatted percentage string and the integer 1. onStart and onDownloadProgress send their object through setProgressData; onError and onSuccess send it through complete. The handler on the executor collects matching items into a JSONArray, wraps it in a JSONObject, and completes with that.

The trouble is only the names. jSONObject2 suggests there is an earlier jSONObject that matters, and in several places the enclosing method does take a parameter called jSONObject. A reader has to check every time whether the "2" version is the input or the output. jSONArray2 has the same problem, and the incoming array here is already called optJSONArray. None of this is a bug, but it slows review of code that is already hard to follow, because the key strings come from StringDecoder.decode calls with empty byte arrays.

I am naming the outgoing object `result` wherever it is the payload handed to the CompletionHandler. The array becomes `downloadedItems`, since it only gets an item when a file with the matching name exists, is not a directory, and passes AndroidUtils.isApkPackageValid. I thought about names tied to the channel, such as progress versus final, since onStart and onDownloadProgress go through setProgressData. But the object plays the same role in every callback, and the method it is passed to already says which channel it uses. One consistent name reads more clearly. I am also leaving the StringDecoder.decode key expressions alone. Pulling them into constants would be a separate change, and I cannot read what those keys are meant to be, so I should not guess names for them.

Scoping needs a check. Each callback is its own method on the anonymous DownloadCallback, so a local `result` in each one cannot clash. In the executor lambda, `result` and `downloadedItems` must not shadow anything the lambda captures. The captured values are optJSONArray, length and completionHandler, plus the loop's item, optString and optString2, so those names are free. In queryCanOpenUrl, `result` sits next to optString and the jSONObject parameter without conflict.

Nothing outside these method bodies refers to these locals, so no other code changes. The catch blocks, the early returns and the order of put calls all stay as they are. One quirk remains: in the lambda, a failure before completionHandler.complete only prints the stack trace, and the caller never gets a reply. Changing that is outside a rename.

For tests, the useful thing to lock down is that each reply is byte-for-byte the same as before. queryCanOpenUrl should still return a one-key object with true or false. The downloaded-items handler should still return one key holding only the entries whose files pass the check. Each download callback should still send its status code through the same CompletionHandler method as before, and the progress callback should still send all four fields. A compile plus those checks should be enough for a pure rename.